This fragment talks to the video API through HTTP client classes with single-letter names (u, t, o, w, x, y, f) in a package called com.b.a. Nobody can tell from reading it which call builds the request, which sends it, or which reads the body, so the paging and refresh logic is hard to maintain or debug. The same pattern appears in the other fragments. The fragment should use the OkHttp library through its normal public API, so the networking reads clearly. Requests, paging and the handling of failures and responses must stay exactly as they are now.

Right now the fragment holds a field of type u, creates it in initView, and uses it in loadFirstPage and loadMoreData. Each method builds a form body with type and page fields. It turns that into a request of type w through a chain of a(...) calls and sends it asynchronously with an f callback. On response it reads the body string through response.f().f() and the status through response.c(). Failure is logged, and the UI update goes through the handler. The behaviour is fine, but it is unreadable. The only way to know that t.a parses a media type, or that the builder chain is URL, then post body, then build, is to know the library's internals. The builder is written as w.a_2() here, while a sibling fragment uses w.a(). It is unclear why the names differ, and that alone shows these names cannot be trusted as a guide.

The cause is simply that this code depends on these unclear com.b.a classes and not on the OkHttp 2 API under com.squareup.okhttp. The fix is a one-to-one mapping. OkHttpClient replaces u, MediaType.parse replaces t.a, and FormEncodingBuilder with add and build replaces o with a. Request.Builder with url, post and build replaces the w builder chain. RequestBody.create replaces x.a, and newCall(...).enqueue with a Callback replaces a(request).a(f). Response.body().string() replaces f().f(), and Response.code() replaces c(). I am not moving to a newer OkHttp package or restructuring the requests, because the callback signatures here take onFailure(Request, IOException) and onResponse(Response). That is the 2.x shape, and matching it keeps the anonymous classes otherwise untouched.

Some details have to survive unchanged. The page string in loadMoreData is pageIndex + 1 + "-50". Java evaluates that left to right, so it becomes a number before the suffix, and I keep the expression as written. The first page still posts "0-10" with typeId. The URL and the log lines stay identical. The status branch still checks only for 500. In both methods the JSON body is built and passed to RequestBody.create, and the result is discarded, so only the form body is actually sent. I keep the call so this stays a pure API swap, but that unused body deserves a separate look. response.body().string() can be read only once, and the code reads it once and logs it, so nothing changes there.

Other places need the same change. The other fragments that share this pattern, such as Second_Shouye2_Frg, Second_ZBHot_Frg and Second_ZB_Frg, swap the same seven imports and calls. The build configuration probably needs OkHttp 2 declared as a dependency so that com.squareup.okhttp resolves, and that still needs a look. I should also check whether anything else still imports com.b.a, so the old classes can be dropped without leaving a broken reference.

The compiler catches most mistakes here. A wrong overload of the old single-letter a methods would have been easy to write, but the named methods make intent checkable. The remaining risk is order. In the old code, a(url) and a(body) had to be matched to url and post by argument type, and I have to confirm I did not swap them.

A test should pin down the outgoing request for both methods: a POST to the same URL with a form-encoded body carrying type and the expected page value. For loadMoreData with pageIndex at 80, that value is "81-50". A mock server returning 500 should drive the error path through the handler, another status should go through normal parsing, and a connection failure should reach onFailure.